The new building form misbehaves in three ways. Tapping the location field asks only for coarse location, yet the map opens only when both coarse and fine location are held. A user who grants the prompt can still end up never reaching the map. The unit count check accepts values that do not parse as a number, such as an int overflow, because a failed parse leaves the last good count in place. Picking a building type can also leave the selection state lagging behind the text shown. All three should behave consistently.

Today the click listener on buildingLtnLng opens the map only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. Its fallback, though, requests just ACCESS_COARSE_LOCATION with code 1. The comment says onRequestPermissionsResult opens the map when that grant comes through. That path may work once, but the next tap goes through the same check again, and fine location was never asked for, so it lands back in the request branch. I will request both permissions in the same code-1 call. That keeps the result handler's contract, which is to open the map if coarse is granted, and updates the comment to match. The alternative is to loosen the click check to coarse only. I am not doing that, because the map activity probably relies on fine location.

In the unit count handler, Integer.parseInt runs inside a try whose catch is empty. On an int overflow, or on any other unparseable text, unitCount silently keeps its previous value. nextAction then looks only at the field's text length, so a non-empty field of garbage passes validation with a stale count. I will set unitCount to -1 in the catch and have nextAction also reject unitCount < 0, using the same error_unit_count message as an empty field. An empty field throws too and becomes -1, so the two conditions agree. Typed negative numbers also become negative and are rejected. That seems right, though the input type probably blocks a minus sign anyway.

For building type selection, the callback currently sets the text of buildingType before assigning act.selectedBuildingType. If a text listener on that field reads selectedBuildingType, and the form-wide validation handler probably does, it sees the old value. I will move the assignment ahead of setText so anything triggered by the text change sees the new selection. Nothing else in that callback needs to move.

Tests should pin several cases. The first is a denied-location tap requesting both permissions under code 1. The second is a count such as a value beyond int range being refused by nextAction with the unit count error, even after a valid number was entered earlier. Empty and valid counts should keep their current results. The last is that choosing a type leaves selectedBuildingType equal to the chosen entry by the time the field's text changes. onRequestPermissionsResult itself still needs a look to confirm it tolerates a two-entry result array and checks coarse by index or by name correctly.